In the video meeting member action dialog, the microphone and camera labels are wrong in two cases. Opening it on another member who is a room manager shows my own microphone and camera state. Opening it on myself when I'm not a manager doesn't. The labels should always reflect the member being operated on.

Today `VideoMemberOperateDialog` computes `isRoomManager` for `operateUserInfo`. It uses that flag for two things: hiding `setAdminLayout`, and choosing where the mic and camera labels come from. When the member is a manager, the labels are read from `MeetingManager.getInstance().isOpenMicrophone()` and `isOpenCamera()`. Those calls take no user argument, so they can only describe the local user. Manager status is the wrong test here. What matters is whether the dialog is about me.

I'll switch that condition to compare `operateUserInfo` with `LoginKVUtil.getInstance().getCurrentUser()`. I'll leave `isRoomManager` as the test for the admin entry, because that part is correct. This relies on the user info type's `equals` matching the same person. I still need to check that it compares by id rather than by reference. If it doesn't, I should compare ids instead. If `getCurrentUser()` returns null, `equals` just yields false, so the code falls through to the other branch. The other branch probably reads the member's own state, and I should confirm that before relying on it.

A test should cover three cases. Opening the dialog on another manager whose mic state differs from mine should show that member's state. Opening it on myself as a non-manager should show `MeetingManager`'s state. The set-admin entry's visibility should be unchanged.